The login fragments each hard-code the number 200 as the login permission request code, both when requesting permissions and when matching the result. That duplication invites drift and a silent mismatch if one place changes. All of them should share a single request code owned by the permission helper.

Right now LoginFragment2 requests permissions through RuntimePermissionHelper.requestPermissionsFromFragment with the literal 200. In onRequestPermissionsResult it checks for that same literal before calling handlePermissionResult and continueLogin. LoginFragment and LoginSwitchAccountFragment repeat the same pair, in an if and a switch case. The number only works because every call site happens to agree. If someone edits one request but not its matching check, the result is routed to super or ignored, and login never continues.

I'll give RuntimePermissionHelper a REQUEST_CODE and use it at both the request and the result check in all three fragments. The constant sits on the helper because the helper already owns the permissions array and the result handling. It has to be a compile-time constant so it can still serve as a switch case label. I'll keep its value at 200, which probably avoids clashing with other request codes elsewhere, but that still needs a look. A test should pin down that a result carrying the shared code reaches handlePermissionResult, and that any other code does not.